Several identifiers across the app are misspelled, including the registration, general-knowledge and previous-year-paper URL constants in Urls, plus some method and field names elsewhere. These typos make the code harder to search and read, and they invite new typos when people copy them. Rename them to correct English spellings without changing any endpoint, request or behaviour.

Urls holds public static strings built from BASE_URL. Three of them are misspelled: RAGISTRATION, GET_GENARAL_KNOWLEDGE and GET_PREVIOUSE_YEAR_PAPER. Their values are correct PHP endpoints, registration.php, get_general_knowledge.php and get_previous_year_papers.php. Only the Java names are wrong. I am renaming them to REGISTRATION, GET_GENERAL_KNOWLEDGE and GET_PREVIOUS_YEAR_PAPER and leaving the string values exactly as they are, so the server sees no difference. I am not adding deprecated aliases under the old names. These are internal app constants, and keeping both spellings would only preserve the confusion.

Since the constants are public, every reference has to move in the same pass or the build breaks. That means BSchoolActivity.sectionUrl and the VolleyRequest call in RegistrationFragment. Other call sites across the project still need a search for the old names. I am fixing related typos at the same time: ragistrationFun, ChangePasswordFuntion, convertTimeStringToMills and the sectionSwitcingEnabled field and setter. The JSON key "SectionSwitchingEnabled" is already spelled correctly and stays untouched. convertTimeStringToMills needs its callers checked. A clean compile is the main check, and a quick test can confirm that each renamed constant still resolves to the same URL.